The mesh inform monitor service still builds an AP's compound and show model through the old `DeviceModelUtil` helper. The discovery handlers are moving to the shared device-model formatter. Bring the mesh real-time AP path onto the same formatter, so mesh-reported APs get their compound and show model labels from the same code as APs found through discovery. Otherwise the two code paths can drift apart.

Right now `MeshInformMtrServiceImpl` fills the real-time AP from the mesh report. It sets the name to the MAC, copies model and model version, and then calls `DeviceModelUtil.buildCompoundModel` with model, version, a null region and the special model. It then calls `DeviceModelUtil.buildShowModel` with model, version and a null region. The discovery handlers for EAP, OSW and OSG are switching to `DeviceModelFormatter.displayModel`. That call takes the same arguments: four when the special model is included, three without it. If this service stays on the old util, the mesh path keeps its own formatting logic. That logic could differ from discovery and split the shared code base.

I'll swap the import to `com.jaltatia.omada.common.device.model.DeviceModelFormatter` and point both calls at `displayModel`. The argument order and the null region stay as they are, so only the helper changes and the inputs do not. Whether `DeviceModelUtil` has other callers, or can be removed, still needs a look. The same goes for whether the three-argument and four-argument `displayModel` overloads reproduce what the old compound and show builders returned. A test should fix the expected compound and show model strings for a mesh AP. It should cover a case with a special model and one without.